In the player renderer mixin, the local holding the "GetY" vertical offset is named `getY`. That reads like a getter call rather than a value. Rename it to describe what it is. The rename is part of a wider cleanup that gives locals consistent camelCase names across the mixins, and rendering behaviour must not change.

Right now the renderer reads "GetY" from the player's persistent data as a double into `getY`. It checks whether the value is 0 and assigns 0 again, then passes it as the Y argument of `poseStack.m_85837_`. The name mirrors the NBT key and looks like a method call, so I'm renaming the local to `yOffset`, since it is the amount the pose is shifted on Y. The NBT key "GetY" must stay as it is, because whatever writes it elsewhere depends on that string. I'm keeping the redundant zero check and only updating the Spanish comment that mentions the variable. Removing the check would be a separate cleanup.

This matches the other mixins, where `skill` and `dir_skill` become `domainId` and `close_type` becomes `closeType`. A test only needs to confirm the held item is still offset by the stored "GetY" value, and sits at the head pivot when the key is missing.